The main multi-case function class still carries three branches that cannot compile against the tree and the served libraries. Case 10 reads a list key as FontEntry.value, which no file holds. Case 12 builds navigation-compose's back-stack-entry view model through an ExtrasProvider that no file holds. Case 21 walks an androidx.navigation graph through NavDestination and GraphState. These branches block the build for no benefit, since no app path reaches them. The aim is a class that compiles, with those branches kept on record outside the build alongside the other unreachable ones.

Today MultiFunction's switch keeps cases 10, 12 and 21 next to the live ones. Each depends on something the tree and the served libraries lack. Case 10 needs FontEntry's value field. Case 12 needs ExtrasProvider.provide and BackStackEntryIdViewModel. Case 21 needs NavDestination, ContextWrapperBase and GraphState.findNode. As far as I can tell, the only places that build these three cases are themselves unreachable. For 10 that is ScreenEventCallback's item list, which runs over an ItemContent no file holds. For 12 it is a copy in ComposeUtils3LibraryCopies, and for 21 a copy in DeepLinkNavControllerLibraryCopies. So nothing live can hand MultiFunction one of these indices.

MultiFunctionLibraryCopies already exists to hold exactly this kind of branch, and it is kept out of the build. I move the three case bodies there without changing them and add the BackStackEntryIdViewModel import that case 12 needs. I also extend the header comment so it names each case and the single unreachable site that builds it. I could instead stub the missing types so the branches compile where they are. That would mean inventing behaviour for library code nobody calls, so I prefer moving them. MultiFunction's default branch stays, and any stray index still falls through to it.

The same cleanup applies to ComposeLambda7's case 0, ScaffoldKt.ObserveLifecycleEffect, which goes into ComposeLambda7LibraryCopies. ComposeLambda7 also needs its other unresolved references looked at. A test should pin down that MultiFunction compiles and that cases 11, 13 and 17 return what they did before. Case 11 in particular must still parse the matched text as an integer.